The key handler in UnitController switches on raw integer key codes such as 52, 54 and 42. Each case carries a comment noting which phone key the number stands for. The numbers are hard to read and hard to check, and the comments can drift away from the codes without anyone noticing. The key dispatch should instead use the platform's standard named key identifiers, so that anyone reading the switch can see at once which key each branch handles. Every key must keep exactly its current behaviour.

The key-handling switch in UnitController matches on bare character codes. It uses 52 for the 4 key (left), 54 for 6 (right), 50 for 2 (up), 56 for 8 (down) and 53 for 5. It also uses 57, 51, 49 and 55 for the 9, 3, 1 and 7 keys, 42 for star and 48 for 0. The only thing tying each number to a key is a trailing comment. These are the ASCII values of the digit characters and '*', and MIDP defines named constants on Canvas with the same values. That means switching to KEY_NUM0 through KEY_NUM9 and KEY_STAR is purely a readability change. Each Canvas constant equals the literal it replaces, so dispatch does not change. That also includes the flag values 1, 2, 4, 8 and 16 that are set per key.

I'm choosing the Canvas constants over local private static finals in this class. The platform already provides them, the values are guaranteed to match, and other MIDP developers recognise them. Defining my own constants would just duplicate what the platform already provides. The Canvas constants are compile-time constants, so they remain legal as case labels. I'll add an import of javax.microedition.lcdui.Canvas at the top. The comments that only restated the key name become redundant, so I'll drop them. Comments that describe the action, like "left", "scroll toggle" or "move to the tracked position", are worth keeping.

Nothing else in the file needs to change. The branch bodies, and the checks on action, interactive, activeUnit.state and activeUnit.mode, stay as they are. Callers of this method should probably be checked to confirm they pass MIDP key codes rather than game actions. The equality of values means the change is neutral either way. A test should pin down that each numeric key and star still set the same flag and trigger the same handler as before, with 0 finishing the level and 7 toggling scrolling.